Byte values cannot yet be used with the generic ranges, lists and data series in the same way as long, short, float and date values. The byte arithmetic still follows an older contract with different operation names. It should be brought in line with the shared arithmetic contract, so every value type is handled uniformly. Its current byte results should stay as they are.

Right now ByteArithmetic implements MathOperations<Byte>. It exposes getMaxValue, getMinValue, getZeroValue, increment and scale. Its fromDouble delegates the range test to ComparableUtil.fitsInByte. The long, short, float and date classes implement CoordinateCalculator, which uses maxValue, minValue, zero, next and scaleByDouble. So byte is the odd one out. I'll switch it to CoordinateCalculator<Byte> and rename those five methods. The method bodies stay the same, and so does the documented wrapping in scaleByDouble and next. Byte will inherit the interface's default getMinPositive, which returns zero().

In fromDouble I'm replacing the call to fitsInByte with an explicit check that n >= Byte.MIN_VALUE && n <= Byte.MAX_VALUE. That keeps the class free of that helper. I still need to compare it against fitsInByte to be sure the behaviour doesn't shift. With this check, NaN and infinities return null, and so do values just outside the range, such as 127.5. Callers that still use the old method names, or MathOperations itself, will probably need updating or a look elsewhere. Tests should cover fromDouble at -128, 127, 127.5, -128.5 and NaN, and check that the renamed methods return the same values as before.